In a chat, several shared-content messages look right but do nothing when tapped. A video message shows its thumbnail and length, but tapping it does not play the video. A shared article shows its title, description and image, but tapping it opens nothing. A shared feed post is worse: it always reads "分享了一条动态", whatever the post says, and tapping it does nothing either. These rows should behave like the same content elsewhere in the app. The video should play, the article should open, and the feed post should show its text and open what it contains.

In the adapter's row binding, case 4 loads body.videoImageUrl and shows "视频 n''", but it never sets a click listener on h.content. Case 8 passes the News title, description and image to showCard and stops there. Case 7 calls showCard with the fixed label and nothing else. It can't do more, because the Feed type that body.feedString deserialises into has no fields at all. Whatever the JSON carries about the post is thrown away.

The Feed fix needs no new field list. The chat message carries the same JSON shape as the feed lists, so I'll make Feed extend MyFeed and get getContent and the feedContentCard/News/Video getters for free. That is better than a second hand-written copy that could drift from MyFeed. The row then shows feed.getContent() when there is any. If the feed is missing or its content is empty, it falls back to the existing label. On tap, the post opens whatever it holds, checked in this order: a card goes through CardRouter.openCard, as the card message already does; news goes through the same path as an article; a video plays.

Articles reach me two ways, as a type 8 message and as the news inside a feed. I'll put the choice in one private openNews helper so both paths behave alike. If the news has an id, it opens ArticleInfoActivity with the name and id, so the comments come with it. With no id there is nothing to load, so it opens the URL in WebActivity. Videos, both from type 4 and from a feed, go through CommonUtils.playVideo with the URL, image and length, treating a null videoLength as 0. I'm passing true as the last argument, as I believe callers elsewhere do, but I need to check what it controls.

The screen test should send a feed with content and a feedContentCard. It then checks three things: the row shows that content rather than the fixed label, tapping the row starts the topic screen with the card's id, and tapping an article row starts ArticleInfoActivity with id "9". Tapping the video row should start the player with the video URL. Before these taps the test should clear started activities, so each check reads the screen that tap opened.